In Game, getPriorityRegionId keeps its result in a local called name, and the platform-label method uses name for a platform ID. Both hold IDs, not display names, which misleads readers. Rename the locals to match what they hold, with no change in behaviour.

getPriorityRegionId builds its result in a local called name, starting as "", and returns it. It still returns "" if the lookup throws, since the catch block is empty. The method that builds the platform label also uses name. There it holds platformIds.get(0) and later platformIds.get(1), and each value is passed to GameMap.getPlatformName to get the readable name. So in both places the variable holds an identifier, and the readable name only exists after the GameMap call. Anyone reading the code could mistake an ID for a display string.

I rename them to regionId and platformId. I keep reusing one variable for both platform entries rather than adding a second one, because the goal is a pure rename. The behaviour does not change: the empty list still gives "", a single platform gets no slash, and the exception path still returns "". No other file refers to these locals. Existing tests on these outputs should pass unchanged, and none need to be added.